The iteration formula command runs its body once with an empty item when the source is an empty string, when it should produce no output at all. Variable-prefix rewriting in the formula also misbehaves when the delimiter or tag contains regex-special characters. Both should behave literally.

Right now a null source gives "", but an empty String goes through split(";"), and Java returns a single empty element for "". The comment even documents that as "a single empty item", so the formula runs once and, for example, emits its text with a blank value. An empty string should mean nothing to iterate, so I'll map it to an empty Object array before splitting. Non-empty strings still split on ";". Strings like ";" or "a;" still behave as split does, which drops trailing empty items. I'm not touching that. The comment needs updating to say an empty string yields no item.

The second issue is in the rename helper. It builds dotTag from varDelimIni, tag and "." and passes it to replaceAll, so the "." matches any character. Any regex metacharacter in the delimiter, such as "$" or "{", either breaks the match or throws. String.replace does the literal substitution that is intended, and I'd rather use it than escape with Pattern.quote. Tests should cover that an empty string source yields "", that "a;b" still iterates twice, and that a delimiter containing regex metacharacters is rewritten correctly.